The payment journey tests click a payment type as soon as the page opens. The member's saved card loads afterwards and switches the page to easy pay, which can undo the phone or card choice. The stay confirm dialog also appears with no words above Confirm. The tests should wait for the saved card, and the stay confirm dialog should show the hotel payment message, with a test checking it.

Today `payByPhone` clicks "휴대폰", taps `doPaymentView` and taps the dialog's confirm. `pay` for `CyroTixPaymentActivity` clicks "신용카드" with the same lack of waiting. The saved-card answer comes back asynchronously, and its handling switches the page to easy pay. If it lands after the click, the chosen type is probably replaced, and the "MOBILE_PHONE" check on the started intent becomes order-dependent. A fixed sleep or a blind looper flush would hide the cause. So I wait on the state the answer actually sets: `paymentItem` on `PaymentBaseActivity` for the stay page, `selectedCard` on the outbound `PaymentPresenter` for the overseas page. I reach both through `getPresenter()` with a cast and assert the awaited value is non-null. That only holds while the test member still has a card, which these journeys rely on; the saved-card test deletes BK-1-0001 on purpose before expecting card registration.

The stay presenter now passes `R.string.dialog_msg_hotel_payment_message01` to `showPaymentTypeDialog` instead of an empty array. So in `payByPhone` I keep the confirm view from `TestApp.inDialog` and assert that the texts under its root contain that string before tapping it. This pins both the dialog's message and the fact that the phone payment still opens the gateway page, matching the check the restaurant test makes.